Equality checks in the diff callbacks and model classes go through an unclear helper, `u7.f_2.n`, which hides what each comparison actually does. Readers and maintainers want these checks to use the standard Kotlin runtime calls directly, so their meaning is clear and behaviour stays the same.

In ModelDiffCallback, `a` compares two ListItem objects with `u7.f_2.n`. The second method does the same for their runtime classes, then compares `id` as a primitive. Other files use `u7.f_2.n` for null-tolerant equality and `u7.f_2.s` for parameter null checks. The helper's name gives no hint of either job. I'll map `n` to `Intrinsics.areEqual` and, where it appears elsewhere, `s` to `Intrinsics.checkNotNullParameter`. I'm inferring that these are the same operations from how they are used. So the swap should keep the semantics, including both-null counting as equal.

This file needs only the two call sites. The `id ==` comparison and the class check run in the same order as before. Related files need the same treatment, along with the `fd.s_2.a` class wrapper and the lazy/lambda types. A test should check that identical items are equal and differing ones are not. It should also check that same-class items with equal ids count as the same item, while a different class or id does not.